The DOM navigation controller still casts values whose types are already known from generics. Examples are the selected node, and the arrays built from the listener collections. These casts add noise and warnings. Remove them across the codebase without changing behaviour.

In DOMNavigationController, getSelectedNode casts selectedNode to Node before returning it. fireNodeSelected and fireHistoryChanged cast the result of toArray to INodeSelectListener[] and IDOMHistortyEventListener[]. Both snapshots are built with toArray(new X[size()]), which already returns X[] when the collection is typed. The comments say the copy lets listeners be added or removed while others are being notified, and that behaviour stays. Dropping the casts should be purely cosmetic. They exist probably because the fields were once raw collections, and the compiler now flags them as unnecessary. I still need to check how selectedNode, nodeSelectListeners and domHistortEventListeners are declared. If any of them is raw or typed as Object, removing the cast will not compile.

The same cleanup applies elsewhere. In DOMSelectionController, history lookups are cast to Node before being passed to selectNode. In ZBrowser there are several listener arrays and the frame-map key. DataView, DataSourceDefinitionProvider, ElementFactory and CanvasPaintManager have similar casts. Every spot depends on the generic declaration actually being present. No new tests are needed: a clean compile with existing tests passing is the check, with no new warnings.